The face and settings screens call small helper functions with unclear, one-letter-style names for every side effect, remembered state and box layout policy. A reader cannot tell whether a call launches a coroutine, registers a disposable effect, runs a side effect or creates observable state, or which argument is the key. The comments that refer to these helpers are just as opaque. The code should call the standard Compose runtime and layout APIs directly, with the keys clear, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now FaceComponents goes through a set of helpers whose purpose I can only work out from how they are called. zm6.e takes a suspend block, the composer and a single key. zm6.f takes two keys, a block and the composer. zm6.a, zm6.b and zm6.c take one, two or three keys plus a Function1. zm6.h takes a Function0, zm6.i returns a scope that gets remembered, ej7.c wraps an initial value in state, and zx.c builds a box measure policy of type qf3. Each one is a thin wrapper over a well-known Compose entry point, so the extra layer only hides what the code means.

I'll replace each call with the API it matches. zm6.e becomes EffectsKt.LaunchedEffect with one key, and zm6.f becomes the two-key LaunchedEffect. zm6.a and zm6.b become the one- and two-key DisposableEffect. zm6.c becomes the three-key DisposableEffect, with lifecycleOwner, jellyFaceView3 and flagValue as keys and listUpdatePayload2 as the effect. zm6.h becomes SideEffect, and zm6.i becomes createCompositionCoroutineScope over EmptyCoroutineContext.INSTANCE. ej7.c becomes mutableStateOf with structuralEqualityPolicy, and zx.c becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. I'm not adding new local wrappers with better names, because that would keep the indirection and only rename it. Calling the library directly is what a Compose reader expects.

The main risk is argument order. The zm6.e helper puts the block before the composer and the key after it, as in zm6.e(block, composer, key). LaunchedEffect takes the keys first, then the block, then the composer, then the changed mask. For each zm6.e call site I have to move the key to the front without mixing up which value is the key and which is the effect. Three places need care: the context-keyed effect, the face preview effect keyed on key, and the filter effect keyed on selectedKeys and filterState3. I pass 0 as the changed mask everywhere. That leaves the key comparison to the runtime, which I expect is what the wrappers did, but I can't confirm it without reading their bodies. The ld0 effect is still remembered separately under its own invalidation condition, z3, so its rebuild rules don't change. The comments near filterState3 and ld0 that mention zm6.f and zm6.e will now name the LaunchedEffect instead.

Imports need a look. This file gains SnapshotStateKt, EffectsKt and BoxKt. It now also refers to MeasurePolicy and EmptyCoroutineContext, and I need to check whether those are already imported here or still have to be added. The same replacement runs through SettingsScreenLambda, TabsScreenContent, CalendarComponents and other files, and each one needs its own imports checked. CalendarComponents, for one, now uses SnapshotStateKt, so it needs that import too.

The edge cases are about keeping identity the same across recompositions. Remembered state is still created only when the slot is empty, so initial values like the null selection keep their old lifetime. The coroutine scope is still created once and remembered. An effect keyed on a value that never changes, such as context, should still run only once per entry into composition. If I swap a key for the wrong value, the code still compiles but the effect restarts at the wrong time or never restarts. I'll check that by reading each call site, because the types won't catch it.

A test should confirm that the face preview effect restarts when key changes and not on a plain recomposition. The lifecycle disposable effect should dispose and re-register when any of its three keys changes. The filter effect should relaunch when selectedKeys changes. The test should also check that the speech-controller disposable effect still cleans up when observerEntry or speechController changes, and that the side effect runs after every successful composition.